The inspector widget controller no longer matches the widget framework it runs on. It reaches the host through `Host.geti()` and reads the widget's id through `getWidgetInfo().id`, while the rest of the widget code now uses `Host.getInstance()` and the `appWidgetId` field. The inspector widget needs to compile and work again, subscribing to location changes and sizing its layout as the other widgets do.

Right now the inspector controller's `doStart` subscribes `hostListener` to the app state's location-change signal through `Host.geti()`, and `doDispose` removes it the same way. On SDK 16 and up, it reads the widget's minimum height from `AppWidgetManager` options looked up by `getWidgetInfo().id`. The host accessor is now `getInstance()` and the widget info field holding the launcher-assigned id is `appWidgetId`. The small and nano controllers are being moved to those names too, and the clock controller already uses them, so the inspector is left behind. I'll switch to those names rather than add an alias for the old ones. Two spellings of the same accessor would only invite drift.

The logic stays exactly as it is: same listeners, same SDK check, same unused min-width read, same height-based layout choice. Subscribe and unsubscribe have to go through the same accessor so disposal really removes the listener. Any other callers of `geti()` or `.id` probably need a search. A test should bind an inspector widget the way a launcher does, check that its options are found under its `appWidgetId`, and check that it renders.